Saving and loading matches through ObjectBox breaks at runtime. A freshly built match entity has no usable markets relation: touching it fails before anything is stored. The market, provider and odd entities have the same problem with their relations. Converting a domain match whose created or last-updated time or prediction status is missing also fails instead of producing a storable entity. Matches with their markets, providers and odds should store and read back correctly. Relations should work right after an entity is constructed, and missing timestamps or status should fall back to sensible defaults.

Today every column of MatchBoxEntity is a plain Kotlin var. On the JVM that means a private backing field behind a getter and setter. The generated companion classes (the cursor and MatchBoxEntity_) are written as if they read and write the entity's fields directly, the way ObjectBox's Java codegen expects. With private fields that access cannot work. The relation is declared as lateinit var markets: ToMany<MarketBoxEntity>, and nothing in the class ever assigns it. So the first read of markets, whether from toMatch, from the cursor or from a repository attaching markets, throws an uninitialized-property error. MarketBoxEntity, ProviderBoxEntity and OddBoxEntity follow the same pattern with their ToOne and ToMany fields.

I want the entities to carry everything the relation machinery needs, without depending on a build step that initializes relations behind the scenes. Each column gets @JvmField so it compiles to a public field that the generated code can touch. Each relation is created in an init block from its RelationInfo on the underscore class, for example ToMany(this, MatchBoxEntity_.markets). That way it exists from construction on, whether the entity is built by the cursor or by fromMatch. ToOne and ToMany find their store through a field named __boxStore on the owning entity, which the cursor sets on put. I add that field as a nullable BoxStore and mark it @Transient so it is never treated as a column. In MatchBoxEntity, ProviderBoxEntity and OddBoxEntity the RelationInfo needs an explicit cast to the typed RelationInfo. The generated property's declared type probably does not carry the generic arguments. MarketBoxEntity gets by without the cast.

I considered keeping lateinit and assigning the relations in the repository after each get. That spreads the same fix across every query path and still leaves the cursor unable to reach the fields. Lazy delegates are no better, because the cursor needs a real field it can set. The init block keeps the fix inside the entity.

fromMatch copies match.createdAt, match.lastUpdated and match.predictionStatus straight into non-null parameters. Those domain values are probably nullable, or come through as platform types, so a partially filled match, for example one that is user-created or comes from an older payload, fails the conversion. I default the two dates to Date() and the status to PredictionStatus.NONE. That matches the defaults the constructor already declares. Reading works the same way through the new PredictionStatusConverter, which maps a missing or unknown stored name back to NONE. A renamed enum constant therefore degrades to NONE instead of failing the read. The other fields in fromMatch are already nullable or plain booleans and need no change.

The same treatment has to be applied to MarketBoxEntity, ProviderBoxEntity and OddBoxEntity, and the converter has to be wired to the predictionStatus property in the generated metadata. I still need to check that the generated entity info and cursor for each of these match the field names exactly, including __boxStore.

Tests should cover several things. Constructing a MatchBoxEntity and reading markets must not throw, and the same goes for each relation on the other three entities. A match with markets, providers and odds should be put and read back, with the relations resolving after the read. fromMatch with null createdAt, lastUpdated and predictionStatus should yield non-null dates and NONE. The converter should round-trip every PredictionStatus value by name and turn null or an unknown string into NONE.